The restore marker written during a backup restore can only be used inside its own class's package. Its fields are hidden, and a freshly created marker has no state at all. Other parts of the app, and tests, need to create and read markers directly. A new marker should start out as "staged". The marker should also record when the backup was created and whether the device has to reconnect after the restore. The JSON plumbing around it uses names nobody can read and should use clear ones.

Right now `Marker` is a package-private static class with package-private fields and no explicit constructor. A new instance therefore has `state` set to null until someone assigns it. The marker file is read through the shared `json` mapper, whose type has an unclear name (`m_2`). The call passes an equally unclear type-token class, and an `IOException` or the mapper's parse exception (`s_2`) makes the method return null. I want `Marker` public, with public fields and a public no-arg constructor. `state` should default to "staged" so a new marker is valid without extra setup. I'm also adding `backupCreatedAt` and `reconnectNeeded` so the restore flow can carry that information through.

The mapper, type token and parse exception get readable names: `JsonMapper`, `TypeToken`, and Gson's `JsonParseException`. `ColorStops` now comes from `util`. The same renames have to go through the other users of the mapper: `BackupFiles`, `ApiErrors`, `BackupManager` and `PosFunction`. The read path must still return null on an I/O or parse failure.

Older marker files won't contain the two new fields. If the mapper builds objects through the no-arg constructor, those fields should come back as 0 and false. A file missing `state` would probably read as "staged" rather than null, and I need to check that this is acceptable for the recovery logic. Tests should cover several cases:
- `new Marker().state` is "staged".
- A full marker round-trips through the mapper.
- JSON without the new fields still parses.
- Malformed JSON gives null.